When one network drops while another is still connected, for example Wi‑Fi going away while mobile data stays up, the menu screen reports the app as offline. It should stay online as long as some network still provides internet, so users don't see false offline states.

Right now the networkChangeReceiver reads the legacy "networkInfo" extra from the connectivity broadcast. It sets isOnline to true only when that NetworkInfo's state is CONNECTED. That extra describes the single network that changed, not the overall connectivity. So a disconnect broadcast for one network sets isOnline to false even if another network is still active. If the bundle or the extra is missing, nothing is written, and that behaviour stays as it is.

I'll keep the CONNECTED check, and when the broadcast network isn't connected I'll fall back to NetworkUtil.hasInternetAccess(context, true). That asks whether any network currently has access. I still need to check exactly what the boolean argument means in NetworkUtil. I'm reusing the existing helper so there's no second copy of the connectivity logic. I'll also update the receiver's doc comment. A test should check that a DISCONNECTED extra while another network is active keeps isOnline true, and that it goes false when no network remains.